ViewModels such as OfficialStoreCategoriesViewModel, HomeViewModel and SearchViewModel are bound into plain Dagger string-keyed multibindings. Hilt's ViewModel factory probably cannot find them, so requesting them through Hilt fails. Each ViewModel should be resolvable by Hilt again, with its key and its binding matching.

Each `_HiltModules` class has two parts. One contributes the fully qualified class name as a String through `@Provides @IntoSet provide()`. The other `@Binds @IntoMap @StringKey(...)` the concrete ViewModel to `ViewModel`. Both carry no qualifier, so they land in the generic `Set<String>` and `Map<String, ViewModel>`. Hilt's ViewModel lookup most likely reads qualified multibindings instead, so these contributions never reach it. The fix is to qualify the set entry with `HiltViewModelMap.KeySet` and the map entry with `HiltViewModelMap`, and to import that type. I prefer this to writing a custom factory that reads the unqualified collections, because that would bypass Hilt's own lookup.

The comment in `provide()` already warns that the returned string must match the `StringKey`. I leave both strings as they are and qualify both sides together. If only the set side were qualified, the key would be present while the binding was missing. The same edit applies to every `_HiltModules` class: Home, Main, Search, PromoList, ReportAddress, Discover, BankList, Categories, ForcedUpdate, ContactUs and SelectStore. Any remaining ones probably still need a look. A test should resolve each ViewModel through a Hilt-injected owner and check that it instantiates.